The big problem type master data (BigPrioblemInfo) cannot take part in the framework's data synchronization the way other synchronized master data does. It also has no version number to show which revision a record is. It should be syncable and carry a version, so downstream copies stay consistent.

Today BigPrioblemInfo only extends BaseEntity. It holds a big code, name, showOrder (a numeric string), status, and its list of SmallProblemInfo. Nothing marks it as a synchronizable entity, and it has no version field. Any sync mechanism that works on ISynchronize types therefore probably skips it. I plan to implement the framework's ISynchronize marker instead of building a separate sync path for this class. I will add a nullable Long versionNo with a plain getter and setter, following the bean style of the existing fields. I have not yet checked whether ISynchronize declares methods beyond the version accessors; I need to confirm that before relying on this alone.

A Long wrapper lets records that have never been versioned hold null. Any consumer comparing versions has to handle that null. The persistence mapping probably needs a matching versionNo column, which I still need to check. It is also unclear whether the nested SmallProblemInfo list should be synchronized too. A test should confirm that the entity is an ISynchronize instance and that versionNo round-trips, including null.